The request-encrypting interceptor no longer builds. The shared ApiConstant settings now expose the current API mode through getter functions instead of a property. The RSA helper this interceptor relies on is meant to be used from the shared framework utilities package. Until this is fixed, the interceptor cannot compile, and every request that goes through it is blocked. It should build again and behave exactly as it does today. When the app runs against production it should encrypt with the production public key, and in every other mode with the non-production key.

Today the interceptor picks a public key by comparing ApiMode.PRODUCT.mode with ApiConstant.apiModeEnum.mode. It then passes that key and the request content to RSAUtils.encrypt. The ciphertext replaces the original body as a "text/plain; charset=utf-8" RequestBody. Two things break this. ApiConstant now gives the mode through getApiModeEnum() rather than a readable apiModeEnum property. And the file has no import for RSAUtils, so it was probably resolving that name from somewhere that no longer supplies it. The class should be referenced as com.qualador.framelibrary.utils.RSAUtils.

I could add a property alias back onto ApiConstant so old callers keep compiling. The rest of the project is already moving to the getter form, though: the WeChat mini program launcher, WXShare, TrackSDKInitializer and AppEnvKit all switch to getApiModeEnum(), getDebugApiMode() or getApiUrl(). Following that keeps a single way of reading the mode. So I call the getter here as well. I also keep the existing comparison on .mode rather than rewriting it as an enum equality like the other call sites use. That is a deliberately minimal edit that cannot shift which key is chosen. The key strings, the branch order, the try block and the body construction all stay untouched. The other encrypt interceptor, in the ace package, gets the same framelibrary RSAUtils import, so both encryptors share one helper.

The main edge case is that the key has to follow the mode in effect when the request is sent. The old code read the property inside intercept on each call, and the getter is also called there, so the choice still happens per request. Whether getApiModeEnum() reflects a mode switched at runtime depends on ApiConstant itself, which is worth a quick look. Any remaining reads of apiModeEnum, debugApiMode or apiUrl elsewhere in the project need the same migration, or the build stays broken.

A test should pin the key choice. With the mode set to ApiMode.PRODUCT, the body must be produced with the production key; with any other mode, with the non-production key. The outgoing body must be text/plain with UTF-8 charset and contain the RSAUtils.encrypt output, not the original content.